Every Robolectric test that opens the blind user's home activity has to set the app's native-library folder first, because the home's native-library loader reads it and Robolectric leaves it unset. This boilerplate repeats across tests and is easy to forget. Tests should open the home with no such preparation.

Right now the logout test in StartTest, the tab switch test and the settings fragment helper each set app.applicationInfo.nativeLibraryDir to the java.io.tmpdir system property before building BVIMainActivity. Each carries the same comment: the home's native-library loader reads the install's library folder, and Robolectric leaves it unset. Patching this per test spreads knowledge of a loader detail into unrelated tests. Any new test that builds the home without the line probably fails in a way that has nothing to do with what it checks.

I'd rather handle the unset folder in one place, probably in shared test setup or in how the loader treats a missing directory. That part still needs a look. Once it is in place, the per-test assignment and its comment can go from all three tests. The logout, tab switch and settings tests should then still open BVIMainActivity and pass with nothing set by hand. That pins down that opening the home no longer depends on per-test preparation.